Opening a functor file where an entry is rejected (for example, an object mapped to something that is not an object of the target category) shows an error, but loading carries on. The functor may then be registered with incomplete mappings. A file with any rejected object or arrow entry should be refused as a whole: it should raise one error and register nothing.

At present, when `parseFunctorObjects` finds that `check_obj` reports a name is not an object, it shows a `MessageDialog` and leaves `func.obj` unchanged for that entry. It then keeps going. `parseFunctorArrows` behaves the same way for unknown arrows and for paths whose domains and codomains do not match. So a bad entry only produces a dialog. The rest of the file still loads, and the caller never learns it should stop. `badfile` already exists, and readers check it after each parse step, so the simplest fix is to set `badfile = true` and return at every rejection site in both parsers. I prefer that over trying to skip the entry and continue. Skipping still yields a functor with a hole in `func.obj` or `func.arr`, and it can stack up several dialogs. The doc comment on `badfile` and the comments about skipped versus rejected entries need to say this.

The tests should pin down the bad case: a copy of the fixture with `Y |--> C` changed to `Y |--> Z`. It should show exactly one dialog containing "Z is not an object of Category Chain", leave `f_list` empty, and leave `functorChoice` empty. The happy-path round trip should also check that category comments survive save and read-back, so that the stricter parsing does not disturb valid files.